Saving a result picture from the comic/template result screen or the enhance screen does not actually put it in the phone's gallery on recent Android versions. The media store entry is written with a made-up MIME type and a file path that newer systems ignore, so nothing usable shows up in DCIM. Worse, when the gallery insert fails, the app still records the picture in its saved list and tells the user it was saved. Saved pictures should appear as JPEGs under DCIM in a folder named after the app, and a failed save should say "保存失败" and record nothing.

Today both save handlers, in MQResultCameraActivity and MQImgEnhanceActivity, build a ContentValues with the DATA column pointing at the local file and a MIME type of "image/commic", insert it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and broadcast a media scan. From Android Q on, DATA is not how a file gets into shared storage. The media store names the file itself and expects the bytes to be written through the returned uri. So the entry is empty, and the MIME type isn't one a gallery recognises. In the enhance screen the catch block only logs, and execution falls through to append the path to the "templates" list and report success. In the result screen the catch dismisses the progress dialog but also falls through.

I'll branch on Build.VERSION.SDK_INT. Below Q I keep the DATA column. From Q on I set RELATIVE_PATH to Environment.DIRECTORY_DCIM plus the app label, insert, then open an output stream on the uri and copy the file's bytes in. The MIME type becomes "image/jpeg" on both paths. I could move everything to a single Q-style path, but pre-Q devices don't honour RELATIVE_PATH, so the split is needed. The copy sits inside the same try, so a missing source file throws there. The catch then dismisses the dialog, shows "保存失败" and returns before anything is recorded.

Edge cases: a savePath that doesn't exist has to fail cleanly rather than leave an empty gallery row counted as a success. The button text should stay "保存". The second save from the enhance screen should add a second DCIM entry, not overwrite the first.

The test queries the media store for RELATIVE_PATH "DCIM/可爱相机" and pins several things. After the first save there is exactly one image/jpeg entry. After the enhance save there are two. A result screen given a savePath with ".gone" appended produces the "保存失败" toast, keeps "保存" on the button, and leaves the templates list at two entries. I need MediaStore imported in the test for the query.